Adapters built on the shared recycler adapter base get their Context through an accessor named getContext3(). The name is opaque: the numeric suffix says nothing about which context it returns or why, and anyone reading or writing an adapter has to look up the base class to find out. Every adapter should instead call a descriptive accessor, getAdapterContext(), that plainly means "the context this adapter works with." What each adapter shows and where its taps lead must not change: same strings, colours, image sizes and launched screens with the same extras.

In OrganProblemAdapter, getContext3() is the only way the item binding code reaches a Context. It sizes content_img to 46% of the screen width, cast to int, then calls requestLayout. It resolves the label and colour for doned_txt from getResolutionStatus(): 1 is solved, 0 is unsolved, anything else is expired. It matches data.getSubject() against the localized English and Math strings to pick the subject text and icon, falling back to Chinese when a non-empty subject matches neither. It also builds the Intent for OrganProblemAnswerActivity and starts it when content_img is tapped. ExpandStudentAdapter, StudentListAdapter, ProblemItemAdapter and FeedbackHistoryAdapter use the same accessor in the same ways.

The problem is the name, not the behaviour. "getContext3" suggests a third variant among several context getters, which makes readers wonder whether they picked the right one. It is probably an accessor defined on BaseRecyclerAdapter, and I still need to check how the base class stores and exposes the context. I want one clearly named accessor, getAdapterContext(), that every subclass calls. Existing adapters then read correctly, and new adapters have an obvious call to make.

The code suggests other routes I am not taking. Each adapter could pull the context from the view holder's item view, or take a Context in its constructor. Either one changes where the context comes from, and possibly which context it is: an activity context versus whatever the base holds. That can subtly affect theming, resource lookup and the startActivity calls. A pure rename keeps the exact same object flowing through every call site. I could also keep getContext3() as a deprecated alias. But a leftover alias lets the unclear name survive in new code, and the rename is mechanical, so I would rather update every caller at once and let the compiler report any I miss.

The edge cases come down to keeping behaviour identical. Every call site still makes a single call per use, in the same order. So the screen-width arithmetic, including the int truncation in the 0.46 case here and the 0.4 case in ProblemItemAdapter, is untouched. The resolution-status and subject branches compare the same values against the same resource strings. The click listener still calls the accessor lazily inside onClick, not capturing it at bind time, so it behaves as before. The intent extras keep their exact keys, "problemPictureId" and "imagepath", which the detail screen reads.

Beyond this file, the accessor must be renamed in the base adapter class, and every subclass must switch over. That includes the four other adapters I know of and any others the project has, which a search for getContext3 should find. If the base class is also used outside the adapters, those callers need updating too. I should also check that no subclass already defines a method with the new name, since that would quietly shadow or clash with the base accessor.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a binding test for OrganProblemAdapter should fix the image height at 46% of screen width, truncated. It should also check the doned_txt text and colour for statuses 1, 0 and some other value, the subject text and icon for English, Math, empty and other subjects, and that tapping content_img launches OrganProblemAnswerActivity with both extras under the expected keys.